The register screen's countdown state and verification code live in application fields with misleading names: "initialized", "sessionToken", "cachedEmail", "rememberLogin". Readers can't tell what they track. The state should be named for what it really holds, so that the register and password-reset flows are understandable and safe to change.

The countdown handler's two branches set a generic `initialized` flag on the application object. When the count reaches zero or below, the handler restores the button text, unlocks the phone field and clears the flag. While counting, it sets the flag. RegisterActivity reads the same flag on start to decide the button state. It also stores the generated code in `cachedEmail` and the phone it was sent to in `sessionToken`. None of these names says what it holds. The release path in MyApplication resets `rememberLogin`, which is really the password-reset countdown flag.

I rename by meaning rather than adding new fields. The result is `registerCountdownRunning`, `registerCodePhone`, `registerCode` and `resetCountdownRunning`, with matching accessors. Every caller has to move with the rename, including the handler here and the reset-password screens, which probably still use the old names and need a look. Behaviour should not change, so a test should check that the flag is true mid-countdown and false once the count reaches zero.